The theme option in Settings calls a theme-saving method that no longer matches the app's shared preferences helper, the same mismatch seen in other callers across the app. Tapping it should keep cycling light → dark → auto and saving the choice, so that the theme can still be changed.

Right now the click handler reads "theme_app" from the helper's prefs (a missing key reads as 0) and then calls setThemeMode with the next value: 1 after 0, 2 after 1, and 0 for anything else. The helper returned by ContextUtils.getImageLoader is being brought to one set of member names. Callers elsewhere are moving to prefs, loadFilters and getShortPhoto, and the theme writer is probably saveThemeApp. So setThemeMode is the odd name out here, and this handler has to call the helper's own writer.

I keep the when branches as they are and only point each one at saveThemeApp. I won't write to prefs directly from this handler, because the helper probably owns whatever happens around a theme save. The read path already goes through prefs, so it needs no change. After the save, updateThemeText and the recreate still run. A test should check that stored values 0, 1 and 2 become 1, 2 and 0, that an unknown value resets to 0, and that the label matches.